Looking up a case by its id in the full-text index builds the query by pasting the raw id straight into the query string. When a case id is negative, the lookup can fail to parse or return nothing. The id lookup should work reliably for any id value.

Right now searchByLuceneId concatenates CaseIndexFields.ID, a colon and the caseId into a string and hands that to index.search with a one-item page. The classic query parser treats characters like a leading minus as syntax. A negative id would then be read as a prohibited clause rather than a term, so the single-hit lookup probably misses. Other callers, such as the new searches in CaseAction, will likely reach this path more often, so the id term needs to be literal.

The smallest fix is to run String.valueOf(caseId) through QueryParser.escape before joining it. That keeps the existing search(String, page, …) signature intact. Building a TermQuery instead would mean touching CaseIndex, and I haven't checked whether its search accepts one. Positive ids pass through escape unchanged, so normal lookups behave the same. A test should pin down that a case found by its id comes back as exactly that case. It is worth adding a negative id if one can be indexed.